The DataMatrix applet's parameter handling for DM_DOT_PIXELS and DM_MARGIN_PIXELS still uses the deprecated Integer constructor. That code produces deprecation warnings on newer JDKs and may stop compiling once the constructor is removed. The same values should be parsed in a non-deprecated way, with the behaviour unchanged.

In setParameter, after delegating to the superclass, BCAppletDM casts BC to RDataMatrix. It assigns dotPixels and margin from new Integer(v). That allocates a boxed Integer from the string, which is then stored in the field, probably by unboxing if the fields are int. The Integer(String) constructor has been deprecated for years and is slated for removal. I want Integer.parseInt(v), which returns a primitive directly with no wrapper allocation. I prefer it over Integer.valueOf because the target fields are most likely primitive ints, and I should confirm that in RDataMatrix.

The parsing semantics stay the same. Both the constructor and parseInt throw NumberFormatException for non-numeric or empty input, and both reject null. So invalid parameter values fail exactly as before. The DM_TILDE and DM_ENCODING branches are untouched. A test should set DM_DOT_PIXELS and DM_MARGIN_PIXELS to numeric strings and check the resulting field values. It should also check that a non-numeric value still raises NumberFormatException.